Dates marked as UTC come out wrong whenever the device is not on UTC. A UTC "10/03/2031 12:00" read on a São Paulo phone does not give noon UTC. Month and day names also follow the device language rather than the locale the caller passes when a date is reformatted. Both helpers should honour the zone and locale they are given, so times shown and compared in the app are correct.

Today `dateFromString` handles `isUTC` by routing the text through `changeDateFormat` with the same format on both sides. That step parses the text in the device's default zone, formats the result in GMT, and hands the new string back to be parsed in the device zone again. On a device at UTC−3, "12:00" becomes "15:00" and is then read as 18:00 UTC. The offset is applied in the wrong direction and counted twice, instead of the text being read as UTC. Separately, `changeDateFormat` builds both of its `SimpleDateFormat`s without the `locale` argument, so the default of `Locale("pt", "BR")` and any caller's choice are ignored for month and day names. That intermediate step in `dateFromString` inherits the same problem.

The fix is to stop round-tripping text through strings and instead set the GMT zone on the one parser before calling `parse`, passing `locale` to every formatter. In `changeDateFormat` I'll leave the UTC switch on output only, as its doc says, and extend the comment to mention locale. Failures still print the stack trace and return null or an empty string. A test should force the default zone to America/Sao_Paulo, parse a UTC text, and compare it against a parser explicitly set to UTC. It should restore the device zone afterwards.